The instant car list test opens a car's detail without any signed-in user or known user state. Now that the list shows an identity-verification row to users whose instant car is not approved, the test should run as a user whose instant car is approved. That keeps it exercising the list-to-detail path.

Today the test grants location, builds the instant car activity, picks a place and taps a car, expecting its detail. It never signs in, and it never resets the host's user data. The new identity-sheet test signs in as a different number and relies on the verification row showing while that user's instant car is not approved. So the listing probably now depends on who is signed in, and leftover state from another test could stand in the way of the detail opening.

I'll start this test by calling standIn("POST", "test/reset/users") and then the default signIn(). That should put the users back to a known state, with Budi's instant car approved. A comment will note that assumption.

I still need to check that the default signIn user really is Budi and that the reset leaves him approved. The test should keep pinning that a tapped car opens its detail, not the verification sheet.